Every Robolectric screen test repeats the same backend setup and teardown. Each one starts the fake backend, points the API host at it, clears MMKV and goes online, then stops it and clears the property. Some also repeat the code that builds a signed-in user. This copying drifts apart easily. Each test should set up and tear down the backend the same way, with no copied boilerplate.

Right now each test class, including MainTabsTest, has its own @Before. It sets API_HOST_PROPERTY to the host returned by BackendServer.start(0), calls getMmkv().clearAll() and then StartHost.goOnline(). Each @After calls BackendServer.stop() and clears the property. AddressScreensTest also builds a UserInfoBean by hand from the backend's state.user and issueTokens. StartHost already holds shared test helpers such as goOnline and waitFor, so it is the natural home. I'll give it startBackend, stopBackend and a signIn(mobile) helper. Each test's @Before and @After then becomes a one-line delegation. A JUnit base class is the other option, but it would force inheritance on classes that may need extra setup of their own.

The order inside the helper has to stay as it is: set the host property before clearing MMKV and going online. Teardown should stop the server before it clears the property. Once these edits are in, imports of API_HOST_PROPERTY, getMmkv and BackendServer become unused in some files and should go. BackendServer stays imported wherever a test still touches BackendServer.state. There are also stale "Runs the main looper until [done]" doc comments left over from an earlier helper; they describe nothing now and should go. The existing tests should pass unchanged, which shows the shared setup behaves the same as the copies did.